Every test class that drives the game host starts each session by resetting the SDK's and bridge's static state itself. Each does it differently: PayTest clears a handful of named fields, LiteLoginTest sweeps whole classes. Tests should get a new-process start without copying reflection code, and should stay in step when the reset grows.

Right now loginWithGoogle in PayTest clears seven named statics by reflection before GameHost.start(): _instance, initFlag, initFromApplication, mChannelService and mPritatixService on PritatixSDK, plus _gameInited and _pritatixSdkInited on CocosBridge. LiteLoginTest goes further. It resets every non-final static field of PritatixSDK, CocosBridge and PritatixUserManagerLite, and empties the DialogStack and OverseaShowTipDialogManager caches. The resets are needed because Robolectric gives each test a new app but keeps static singletons. Because the two copies differ, PayTest can carry over a stored lite user or stale dialog caches. A new static field would also slip past its named list.

I am moving the broader sweep into GameHost.start() as freshProcess(), run before launch, so every caller gets it. PayTest then just calls GameHost.start(), and its now-unused Field import probably goes too. A test should check that a second login in the same JVM starts from an uninitialised SDK.